The country picker misbehaves. The checked row is shared by every picker and survives after it closes, so a newly opened picker can show a stale row as checked, or the first row when nothing has been chosen. A country code without a matching name string also breaks the list instead of showing a name. Each picker should keep its own selection and show every country.

Right now CountryAdapter keeps selectedPosition as a public static int that starts at 0. Every adapter instance reads and writes the same value, and it outlives the screen that set it, while binding also updates it as a side effect. A second picker therefore starts with whatever row the last one left, and a brand-new picker treats row 0 as selected before the current country's row has even been bound. I am making it an instance field starting at RecyclerView.NO_POSITION, so "nothing checked yet" is explicit and binding the current country's row sets it. Because the field stops being static, every place that reads CountryAdapter.selectedPosition through the class has to change to read it from the adapter instance. I still need to find those callers.

For the name, the code looks up a string named "sdk_country_" plus the lower-cased code through SdkUtils.getResourceId and passes the id straight to getString. An unknown code gives 0, and getString(0) probably throws. When the id is 0 I show the raw country code instead. Tests should check that two adapters keep independent selections, that a new adapter starts with no checked row, and that an unmapped code such as one without a string resource shows the code itself.